On the favourites screen, changing the sort option and page pair reloads the whole favourites list and ignores both values. It should instead load that product's sizes, using both values, so the size choice can be offered with the right data.

In FragmentCallbacks.onValuesChanged, once the sort option and pageNumber are both set, it calls getFavoriteList() and then observes the favorites MutableLiveData. value1 and value2 are read but never passed on, so the call always does a full reload. In FavoriteViewModel, the two-int method that launches ProductDetailCoroutine2Kt.loadProductDetail is currently named loadFavorites. The one-int removeFavorite really launches updateFavoriteCount. So the names do not match what the methods do, and that is probably how the wrong call was picked.

I am giving the one-int method a neutral page-oriented name. The two-int product-detail launcher takes the removeFavorite name, and the callback calls it with (value1, value2). The callback then observes the view model's pageEvent, a FlaggedLiveData, instead of favorites, and the MutableLiveData import goes away. Renaming touches every caller of the old removeFavorite(int) and loadFavorites, and those still need a look. When pageNumber is null, no load is started, but the observer is still attached. A test should check that a set pair launches loadProductDetail with both ints, and that the observer is registered on pageEvent.